When no remote source-control port is set in preferences, RSSCommander falls back to a port number hard-coded inline as the string "755". That default should come from the single place the UI code already uses for the remote source-control port, so the two cannot drift apart.

Right now RSSCommander checks the preference store. If "ToolsOptionsSourceControlIPPortDeflt" is usable, it parses that trimmed value into rscPortToConnect. Otherwise it runs Integer.parseInt on the literal "755". Parsing a constant string is odd, and it means the fallback port is written down in a second spot. The UI layer probably already shows or seeds the same default, and VeBUIUtils.DEFAULT_RSC_PORT looks like that shared value. If someone changes the UI default, this class would silently keep connecting on the old port. So I'll import VeBUIUtils and parse its constant instead.

I am keeping Integer.parseInt rather than switching to an int literal, because the constant is a String. That lines up with how the preference value itself is stored and parsed. I still need to confirm DEFAULT_RSC_PORT is a public static String holding a plain numeric value, otherwise the parse would throw at construction.

The preference branch stays exactly as it is. A test should pin down the fallback: with the preference absent, rscPortToConnect equals the integer value of VeBUIUtils.DEFAULT_RSC_PORT.